The doctor card adapter, like several other adapters and screens, refers to its layout, badge drawables and online/offline icons by raw integer resource IDs. These numbers break or point at the wrong resource as soon as resources are added or regenerated, and nobody reading the code can tell what they mean. The goal is for every resource reference to be named, and for the card to keep rendering exactly as it does now.

Right now DocListCardAdapter passes 2131427472 to the BaseQuickAdapter constructor. It picks 2131165396 or 2131165397 as the trailing icon after the visible name, depending on whether getUserRoleType() is 2, and it sets 2131558455 or 2131558454 on the icon view depending on whether getOnlineState() is 1. These literals only happen to match the current generated R values. Any change to the resource set can silently move them, and the wrong layout or image would then inflate with no compile error. The same file already uses R.id names, so the fix is to use R constants everywhere. Suppressing the problem or adding local int constants would only hide the fragility.

The mapping I use is R.layout.layout_doc_list_item_card for the layout, R.drawable.huizhang and huizhang_v for the badges, and R.mipmap.doc_online and doc_offline for the icons. I take the badge and icon names from the equivalent spots in DocListAdapter and QuestionDetailAdapter2, which use the same numbers. The branch conditions stay exactly as they are. The other adapters and LoginActivity get the same treatment, and any file that lacks the R import needs it added. A test should check that the card inflates and that the role and online-state branches each show the expected drawable.